Tapping the answer buttons on the quiz screens plays a sound. Every tap creates a new MediaPlayer, and nothing ever releases it. When a child taps repeatedly, native players pile up. The device can then run out of audio resources, and sounds stop playing or the app misbehaves. The banner ad view on each screen is also never torn down when the activity goes away. Each quiz screen should free a sound's player once that sound has finished. It should also clean up its ad view when the screen is destroyed, so long play sessions stay stable.

Today this Q2 activity wires up four click handlers. Three are answer buttons and the fourth replays the number sound. Each one branches on val, which for this screen is 3, 4 or 5. In each branch it calls MediaPlayer.create with getBaseContext() and a raw resource (ok2, no1, nthree, nfour or nfive), then calls start() on a local variable. The reference is dropped right away. Nothing calls release(), so every tap leaves a prepared native player behind until garbage collection happens to finalize it. The activity also holds an AdView field, and I see no teardown for it. The class ends with onTouchEvent delegating to the gesture detector.

These are short one-shot clips, and nothing needs to touch the player after it starts. That makes the simplest correct lifetime "release when playback completes." I'll define a single OnCompletionListener field that calls mp.release() and attach it to every player right before start(). I considered two alternatives. One is keeping a single MediaPlayer field and reusing or resetting it. That would mean restructuring all twelve branches and handling overlap, where a new tap would cut off the previous sound. Using SoundPool would change how the resources are loaded. The completion listener keeps the existing behaviour, where overlapping taps each play, and it fixes the leak with one line per branch. One shared listener instance is enough, because the callback receives the player it belongs to.

There are edge cases. MediaPlayer.create can return null if a resource fails to prepare. The current code would already throw on start() in that case, and I'm not changing that here. Players still playing when the activity is destroyed won't be released early, but they will release on completion. The bigger loss was players that were never released at all. Calling release() inside onCompletion is the documented pattern, so it's fine.

For the ad, I'll override onDestroy to call adView.destroy() before super.onDestroy(). I should still check that adView is always assigned in onCreate, because a null field would crash here. The same pattern lives in Q1, Q3, Q4 and probably the other quiz screens. Each has its own copy of these handlers with different val ranges, so they all need the same listener field, the same per-branch hookup and the same onDestroy. I won't refactor them into a shared base class in this pass. That would be a larger change than the leak warrants.

A test should check that each button path attaches the completion listener, and that tapping many times doesn't leave live players afterwards. It could do that by firing completion on a shadow MediaPlayer and asserting that release was called. It should also check that the correct sound still plays for each val and button combination. Finally, it should check that destroying the activity calls destroy on the ad view exactly once.